On the old login screen, a name or password made only of spaces passes validation. It is then trimmed and sent as an empty string instead of triggering the "Enter Valid Name." or "Enter Valid Password." message. Blank-looking input should be rejected with the same alert as empty input.

Right now validate() reads the raw text of txtusername and txtpwd and compares each to "" untrimmed. The login handler then calls trim() on both before using them. So "   " passes validation, the progress bar becomes visible, and an empty username or password goes out. The comment in the handler even records this mismatch. The clean fix is for validate() to apply the same trim when it checks emptiness. That way the check and the value actually used agree, and I keep the existing messages and the name-before-password order.

I'll keep storing the untrimmed text in struserName and strPassword, since other code may rely on those fields. I'll only trim for the comparison. The comments in the handler and on validate() need updating to say that fields must hold more than spaces. A test should cover these cases: spaces-only name gives "Enter Valid Name.", spaces-only password with a valid name gives "Enter Valid Password.", and padded real values still pass.